In FuelPassPresenter, the field that holds the FuelPassView has the vague name `view2`. That makes the presenter harder to read next to its other field, the NearbyPlacesView. It should get a name that says what it holds, with no change in behaviour.

The presenter keeps two collaborators. One is a NearbyPlacesView, oddly stored in a field called `presenter`. The other is a FuelPassView stored in `view2`, which the two-argument constructor sets and which the onSuccess callback calls with showFuelPassInfo. The name `view2` tells a reader nothing about what kind of view it is. I'll rename it to `fuelPassView` so it matches its type. The `presenter` field is also misleading, but renaming it could touch BasePresenter's expectations or other callers, so I'm leaving it alone for this focused cleanup.

The field is package-private. Other classes in the same package could in principle read `view2`, so I still need to search the project for references before renaming. Within this class, the field appears only in its declaration, the constructor assignment and the success callback. The single-argument constructor never sets it, and the rename doesn't change that. No test needs to change; the existing behaviour of forwarding the FuelPassInfoWrapper to the view should stay as it is.